The view-binding classes for list holders look up their views through a helper named only `Utils.c`, which says nothing about what it does. In the choose-list holder all nine fields are bound this way. Anyone reading or debugging the bindings has to go look up the helper to learn that each view is required and cast to a type. I want these bindings to read the way view-binding code normally reads: the lookup should say at the call site that the view is required and typed. This should hold across the project's holder bindings so they stay consistent.

Right now the `ChooseViewHolder` binding constructor assigns `mImageView`, `mBtnLike`, `mTitle`, `mPrice`, `mStatus`, `mHint`, `mCollectCount`, `mImageView1` and `mImageView2` through `Utils.c(source, id, "field '…'", Type.class)`. The call shape, with a source view, an id, a field description and a class, probably means "find this required view and cast it to the type". The name doesn't say that, though. The detail-activity binding nearby already calls `Utils.findRequiredView` by its readable name, so the naming is mixed.

I'll point every one of these calls at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Each call keeps its id, its `"field 'mX'"` message and its target class, so behaviour and error text for a missing view stay tied to the same fields. I'm not adding a local wrapper or alias, because that would only add a second name for the same thing. I'm also not folding these into `findRequiredView` plus a cast. That would make the code longer and differ from the rest of the bindings.

The same rename has to happen in the other holder bindings and in the product-detail activity, where `Utils.a` after `findRequiredView` becomes `castView`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to confirm that any remaining `c`/`a` callers are updated or still resolve. A test should inflate the choose-list item layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.